In the matches screen, the field that holds the downloaded list of matches is called `user`, and its key constant is `TAG_USER`. Neither has anything to do with users. The names look carried over from a user-profile example, and they make the parsing code misleading to read. Anyone maintaining the screen has to work out that "user" really means the matches array. The field and its key constant should be named after what they hold. The behaviour of the screen must stay exactly as it is. The standings screen has the same naming problem and should get the same cleanup.

Right now the matches activity keeps a `JSONArray user` that starts out null and is filled from `json.getJSONArray(TAG_USER)`, where `TAG_USER` is the string "matches". The code then calls `user.getJSONObject(0)` so that an empty array throws early, and sizes eight parallel String arrays with `user.length()`. A loop then copies home team, away team, competition, both scores, date, time and status out of each object. The logic is fine, but every reference reads as if it handled a user record, even though the doc comment already says this field holds the "matches" array.

The fix is a straight rename. The field becomes `matches` and the constant becomes `TAG_MATCHES`, and I keep the string value "matches" so the JSON key being read does not change. I considered going further, for example fetching each `JSONObject` once per iteration instead of calling `getJSONObject(i)` eight times, or folding the parallel arrays into a small model class. Either would mix a behaviour or structure change into what should be a reviewable rename, so I'm leaving the loop body as it is apart from the identifier.

The edge cases stay as they are. An empty array still makes `getJSONObject(0)` throw before any arrays are filled, and a missing key still throws from `getJSONArray`. Both still go to the existing catch. The rename needs to cover every use inside the try block and the loop condition, or the build breaks. It is worth a quick search to make sure nothing else in the project refers to these members by the old names. Since they have default (package) access, that is possible in principle.

In the same pass I'm renaming the standings activity's `user`/`TAG_USER` to `standing`/`TAG_STANDING`. Its `stat1`…`stat9` arrays become `team`, `games`, `won`, `lost`, `tie`, `gf`, `ga`, `gd` and `points`, and the table-building code has to follow. I'm also giving the screenshot helpers in the main activity descriptive names. No new test is really needed. What matters is that parsing the same sample payload still yields identical arrays and list rows, which confirms the key string did not change.